The phone-number change test (edit profile's verification type 2) does not start from edit profile at all. It builds the PhoneVerificationActivity intent by hand, copying the extras edit profile is believed to send. If edit profile stops opening that page, or opens it with another verification type, the test still passes. The test should reach the number step the way a user does: open their own profile, tap Edit, then tap the edit page's phone action. It should also confirm that the page this opens is phone verification with verification type 2, and then carry on with the OTP flow as before.

Today the test signs in with SignedInStart.signIn() and builds an Intent to PhoneVerificationActivity itself. It puts PHONE_NUMBER_BUNDLE_KEY as empty, PHONE_NUMBER_ISD_BUNDLE_KEY "91", COUNTRY_ID_BUNDLE_KEY 1 and VERIFICATION_TYPE_KEY 2. The rest of the test depends on those extras, but nothing ties them to what EditProfileActivity actually sends. The class comment says "edit profile's verification type 2", yet edit profile never runs.

I want the intent to come from the app. The test will open "zomato://u/42" as UserProfileActivity and wait for "Asha Verma" to show. Then it clicks user_profile_edit and builds EditProfileActivity from the intent recorded by SignedInStart.started. Tapping edit.binding.submitButton, which is probably the phone action in that layout, should start an activity for result. I take that intent from shadowOf(edit).nextStartedActivityForResult. Before handing it to PhoneVerificationActivity, I assert the component class name and that VERIFICATION_TYPE_KEY is 2. I don't assert the other extras: the remaining steps show whether they are usable. The class comment gets a small rewording so it says the change starts from edit profile.

Reaching the profile needs a signed-in user whose profile stubs resolve. So the setup changes to SignedInStart.signInAt(22.55, 88.35, 2), the same call the edit-profile test uses. The API stub server has to answer the profile request for user 42 and return the details the edit page needs.

For the edit page to build and stay usable under Robolectric, a few app pieces probably need work. EditProfileViewModel reads the email from activity.binding.emailEditText in two places, when tracking the email tap and when validating. It should use its own email field instead. ZBottomSheetHouse currently sets itself GONE in init, and it is the edit page's root, so it should track showing without hiding the page. These are shared with the edit-profile test. The test pins down that edit profile's phone action opens PhoneVerificationActivity with verification type 2, and that the SMS OTP then verifies the number.